When the verbosity settings screen opens, its switches do not show what is actually stored in pref_verbosity. That JSON list is the source of truth: the TV control panel reads it, and every switch change rewrites it. So the screen can disagree with what the device really does.

Each switch should open showing its own entry from the stored list, read the same way the TV control panel reads it. If the stored list cannot be parsed, the screen should show the same defaults that "reset to default" sets.

Right now the controller finds the six switches (context, role, index, orientation text, usage hints, speak state before label) and attaches its listeners. Nothing sets their checked state from pref_verbosity, so each switch probably shows its own persisted or default value. Those values can drift from the JSON list. The helper already parses the list into verbosityJson, keeps a title-to-position map in indexByTitle, and falls back to defaults when the list does not parse. I'd rather reuse that than parse the list again in the controller or trust each switch's own stored key.

I'll add a method that runs right after the switches are looked up and before the listeners are attached. For most switches, the title is the preference key with PREF_VERBOSITY_PREFIX stripped, and the switch takes the entry's "checked" flag. Speak-state-before-label is the odd one. It doesn't map to its own title. It reads the "state" entry and counts as on only when that entry's "order" equals JapaneseHelper.tapFingerCounts[0], which matches how the control panel interprets it.

Edge cases: a switch the fragment doesn't provide (null) is skipped. So is a title missing from indexByTitle. An entry lacking "checked" or "order" throws JSONException, which I log and then move on to the next switch, leaving that one unchanged.

The test should store a list, open VerbosityPreferenceActivity, and read the six switches in order. Two opposite lists pin both directions. Both state entries are checked but have different orders, which proves that the order decides the last switch and the checked flag does not. A third case stores "not a list" and expects the reset defaults: context, role, index and usage hints on, orientation text and state-before-label off.